The dialog helpers have misleading names. The factory sounds like a set of styled dialogs, the real dialog class is called a wrapper, and some style fields don't match what they hold. Rename them so callers like the main screen's reset prompt read clearly, without changing behaviour.

Right now MainActivity imports StyledDialogs to show the reset dialog on the first page. It also imports BaseDialog from dialogbase so the confirm handler can call BaseDialog.dismissAll(). The helpers have the same naming problem. DialogWrapper is the actual styled dialog. In its params, dividerHeight and titleBackgroundColor hold colours, and the title text colour comes from the "background" field. I am renaming these across the project: StyledDialogs becomes DialogFactory, DialogWrapper becomes StyledDialog with a Params class, and the confusing fields get names that describe what they hold. Other helpers already import app.dialog2.BaseDialog, so MainActivity should use that import too, instead of the dialogbase one.

This is a rename, not new behaviour. In MainActivity only the two imports and the showResetDialog call site change. I still need to confirm two things. First, that DialogFactory keeps a showResetDialog method with the same signature. Second, that app.dialog2.BaseDialog provides dismissAll(). Elsewhere, showSaveChangesDialog becomes showSaveDialog, and every use of DialogParams, contentView and the old colour fields has to move over. A build and a quick manual check should confirm two things: the reset prompt still appears on the first page, and confirming it still dismisses every open dialog.